When the pen splits a frame with a two-byte length so that the first BLE notification carries only the header and length, the code in that frame is lost. The rest of the frame should still be collected, so every code the pen reports reaches the app.

Frame reassembly in JYPenApi keeps a pending receivePack with receivePosition and receiveLength. A later notification is appended only when receivePack is non-null and receivePosition is non-zero. When the first notification ends right after the header and length, a buffer is presumably allocated but nothing is copied, so receivePosition stays 0. The next notification holding the payload then skips the continuation branch and probably falls through to be parsed or dropped as a fresh frame, so the code is lost. A pending receivePack alone means a frame is in progress. I drop the receivePosition check rather than treat zero as a special case. The same check guards the same buffering in AddDevice3Fragment, so it changes too.

With the position check gone, a stale receivePack would swallow the first bytes after a reconnect. So I clear receivePack in the disconnect handler, and a frame cut off by the drop is discarded. A test should send the four-byte header alone, then the seven-byte payload, then an ordinary code frame. It should check that both codes arrive in order, which shows the frame completes and the parser resyncs afterwards.